Our list adapters, SafeListAdapter among them, implement the load-more interface through an unclear, opaque import name from the BaseRecyclerViewAdapterHelper package. They should use the library's readable load-more module interface, so paging support is clear to readers and matches the library's documented API.

SafeListAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.h. That name is unclear, and it tells a reader nothing about what the adapter gains. The intent is plainly load-more support. The library exposes that as LoadMoreModule in com.chad.library.adapter.base.module, so I will import it from there and have the adapter implement it. It is a marker-style interface, so the class body does not need to change. Any existing calls to getLoadMoreModule() on this adapter should keep working, though I still need to check the call sites.

The same d_2 import sits in many sibling adapters: RectificationAdapter, ExamineAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeLogAdapter, VersionLogAdapter, AuthListAdapter and others. I will switch them all in one pass so nothing still references the old package. A build is the main check. After that, a quick scroll to the end of the safe-evaluation list should confirm that the next page still loads.